The room gift screen no longer builds against the reworked room service interfaces. The gift service now exposes its signal stream as a call rather than a property, and the seat manager's snapshot is obtained the same way. Gifts must still be forwarded, answered with return gifts and translated against the current seats.

Today `RoomGiftViewModel.onSwitchRoom` subscribes to `service.signalEvents` as a property in two places. The first subscription re-emits into `giftMsgSharedFlow` and calls `sendReturnGiftMsg`. The second tracks seat incomes. The translator path reads `seatStateHolder.value` for each message. `RoomSignalFlows` now declares `signalEvents()` and `userEvents()` as functions. `SeatManager` now declares `seatStateHolder()` returning `SeatData`, and other callers such as `AVService` and `IsConnectingFilter` read `.seats` from it. I am updating the gift view model the same way, keeping the two separate subscriptions as they are.

I keep reading the snapshot inside `giftMsgFlow.onEach`, once per message, rather than caching it. That way each gift is matched against the seats at that moment. The `emptyList()` default still covers a room without a seat service. The seat-income subscription reads `seatUserList?.value`, which stays a `StateFlow` property, so it needs no change. I still need to check that each `signalEvents()` call returns the same shared flow and not a fresh one.

A test should check three things:
- A gift message reaches `giftMsgSharedFlow` and the return-gift path once.
- The translator gets the current seats.
- With no seat service, the translator gets an empty list.